On the members screen, the household's member list can be read successfully while the follow-up fetch of the owned shares fails, for example because the session has been refused. Today that failure is silently swallowed: the progress goes away and the user gets no indication that anything went wrong, so an empty or partial list looks like the real state. The screen should tell the user that the load failed and why, using the error's message, for instance "Not signed in".

In MemberListFragment, the members datum is fetched, and inside its success path a second request loads the owned shares. Its success callback ends with setUpMembers(members), but its error callback is an empty lambda. The progress bar is hidden either way, per the existing comment, so a shares failure leaves the user with a list and no explanation. The cause is simply that the error branch does nothing.

I want the error branch to call showSnackBar with the error's message, since that is the plain way the fragment surfaces feedback and it keeps the behaviour local to this one callback. I use "${error.message}" so a null message still yields a string instead of failing to compile against a non-null parameter; that would show "null" in the odd case, which I accept for now. I leave the members-fetch error path and the progress handling as they are.

The test in MemberJobsTest has to let the members read succeed and then make the shares read fail. I seed an empty members datum, open the members item from the navigation menu, and step the main looper one task at a time until a MemberListFragment with a view exists anywhere in the fragment tree, found by walking child fragment managers. At that point the members read is still being answered, so I clear the fake cloud's private accessTokens map by reflection, which should make the next request refused. After idling, I assert that the Material snackbar text reads "Not signed in". The timing is delicate: clearing tokens too early would fail the members read instead, which is why I stop at the view's creation rather than idling fully.